When a video in the scrolling feed is deleted somewhere else, such as from its author's own list, the feed rebuilds every page. The page that is currently playing then gets its cover shown again over the running video. Removing a video that is not playing should leave the playing page untouched.

In the deletion handler, when the removed index i is the one playing, the code stops mPlayer, clears mPlaying and clamps mCurrent. When i is before mCurrent it only decrements mCurrent. In every case it then calls mAdapter.notifyDataSetChanged(). That full rebind runs over the playing page too, and binding probably resets its cover to visible. So a deletion that has nothing to do with the current video still puts the cover back over it.

My plan is to keep the full refresh only in the branch where the playing video itself is removed, because the player is stopped there anyway. For any other index I adjust mCurrent when i is below it and call notifyItemRemoved(i), so the other holders are not rebound. An index after mCurrent needs only the removal notification. Posting RefreshUserVideoEvent stays as it is. The test should start playback on page 0, post a delete for a later video, wait for the item count to drop by one, and then check that page 0's cover is still GONE.